The change-time dialog's start and end time handlers take the picked hour and minute as nullable strings. The time picker always supplies both values, so the dialog should accept them as non-null. This keeps it in step with the project-wide tightening of nullability.

In `DialogChangeTime`, two anonymous `DatePickerUtil.OnTimePickerListener` objects override `onTimeSet(hour: String?, minute: String?)`. The start handler builds `"$hour:$minute"` and writes it into the binding. The end handler passes both values straight to `setHourEnd`. Because the types are nullable, a null would turn into the literal text "null" inside the time string. The types also suggest the picker might send nothing, which probably never happens. Much of the codebase is now dropping `?` where values are always present, and I expect the listener interface to declare non-null `String` parameters too. If it does, these overrides must match or they won't compile.

So I'm changing only the parameter types in both overrides and leaving the bodies as they are. I'm not adding null checks or defaults, because the caller is the real source of truth. I still need to check `setHourEnd`'s parameter types and the interface declaration itself. A test should pick a time in both the start and end pickers and confirm the dialog shows an "hour:minute" value with no "null" text.